The preference classes are tied directly to Kotlin's internal SynchronizedLazyImpl, and their accessors use terse names such as getPrefs that are inconsistent across classes. Expose the lazy holder through the public Lazy type, and give the accessors clearer, consistent names, with unchanged behavior.

Right now AdsPreferences stores a SynchronizedLazyImpl built directly around a PrefsFactory with mode 0, and getPrefs casts its value to SharedPreferences. Constructing that implementation class couples the code to a Kotlin internal. The public entry point LazyKt.lazy with a single initializer is documented to return a synchronized lazy, so the first-access-opens-once behavior described in the comment should stay the same. I'll type the field as Lazy rather than keep the concrete class, so callers depend only on getValue. AppPreferences gets the same treatment, along with a switch from a string utility to StringsKt.split.

Renaming getPrefs to getSharedPreferences matches the naming AppPreferences will use. Every caller of the old name has to be updated, and the field comment needs to match. A test should confirm that two calls to getSharedPreferences return the same instance.